On the screen listing every video, each row should show the file name, its size as width by height and a thumbnail. Tapping a row should cast it, and the row menu should add it to a playlist. The folder view's adapter should keep working as it does now.

Today VideoListPlayListener holds a VideoListAdapter and, on click, reads adapter.callback as a VideoListAdapter.VideoListCallback, using the position and path captured at bind time. The per-video rows are now bound by a separate item adapter that hands itself to this listener and to VideoItemMenuListener. So the field type, the constructor parameter and the callback type here must all point at that adapter and its own VideoListCallback.

VideoListAdapter stays in place because the folder click path still builds it with a VideoListener. For that reason I am not bending it to serve both lists. VideoItemMenuListener gets the same retyping. Any other place that still builds this listener with the old adapter will fail to compile, which tells me what else needs updating.

The rest of onClick probably casts the callback to a more specific type. I still need to check that the new adapter is always given a callback of that type. A test should confirm that a row tap reaches the callback with the bound position and path, and does not throw a class cast error.